The view-binding code in the saved-frames screen looks up its required child views through an opaque helper, `com.bumptech.glide.e_2.p`, whose name explains nothing. The favourites screen and the edit and main activity bindings use the same helper. Child-view lookups should go through the standard AndroidX view-binding lookup instead. That way the code is readable, it stops depending on an unclear symbol in an image-loading library, and the required-view checks behave the same as before.

In `SavedFragment`'s view creation, I inflate `fragment_saved` and then check four children in a fixed order: `layoutNoSaved`, `rvSymbolSheet`, `tvDesc`, `tvTitle`. Before each lookup I update `missingId`, so a failure can report which view is absent. Only when all four exist do I build `FragmentListBinding` and the `SavedFramesAdapter`. Every lookup goes through `com.bumptech.glide.e_2.p(view, id)`. It is unclear what that is. It appears to find a child by id and return null if there is none. Depending on it ties the fragment to an internal symbol of the Glide package, which could change without notice. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public helper meant for exactly this job. It has the same (view, id) shape and returns null when the child is missing, so I can substitute it call for call.

I leave the nested null checks, the casts, and the `missingId` bookkeeping exactly as they are, so the reporting order stays the same. The only other edit is adding the `ViewBindings` import. The same swap has to happen in `FavouritesFragment`, `EditActivityBinding` and `MainActivityBinding`, and other binding classes probably use `e_2.p` too, so they still need a look. A test should inflate this fragment and confirm the binding and adapter are created. Ideally a second test uses a layout missing one of the four ids and checks that `missingId` points at that view.